The screen for reviewing a checked data submission talks to the backend over plain HTTP for every call. That covers loading the project detail, settlement, marking a submission qualified or unqualified, and adding a user to the blacklist. These requests carry submission IDs, failure reasons, remarks and user tokens unencrypted. Newer Android versions may also refuse cleartext traffic altogether. All of these calls should use HTTPS to the same backend endpoints, with the same parameters and behaviour as today.

In this activity, requestDetail, requestCount, requestQualified, requestUnQualified and addblacklist each build an OkHttpUtil.publicPost() with a hard-coded "http://" URL to the person API. Each one then attaches parameters such as sub_id, fail_reason, support_review, remark or black_uid. The need is to move these to HTTPS. The paths and parameters stay exactly as they are. Only the scheme in each literal changes.

A shared base URL constant would be cleaner, but each method currently inlines its own full URL. Other screens probably do the same. So the smallest consistent step is to switch each literal to "https://" in place rather than bring in a new abstraction during a scheme migration. The request building, tags and callbacks stay untouched. I still need to check the rest of the project for any remaining "http://" occurrences of this host, so that no screen stays on cleartext. I also need to check whether the network security config or manifest cleartext flag was only there for these calls.

Edge cases are mostly on the server side. The backend has to serve a valid certificate on HTTPS for these paths. Any redirect behaviour could turn POSTs into GETs, so calling HTTPS directly avoids relying on a redirect. A test, or a manual check against the backend, should confirm that each of the five endpoints is requested over HTTPS with unchanged form parameters. It should also confirm that the responses still parse in the existing StringCallback handlers.